The pay-failure screen binds its views by raw integer resource ids instead of named ids. Those numbers belong to one particular resource table, so adding or renaming any resource can shift them. The screen then fails to bind at startup, or attaches fields and click handlers to the wrong views. The back, repay and second-pay taps could stop reaching the activity's onClick. The binding should refer to its views by their layout names, so it survives resource changes and stays readable. The same problem exists in several other screens' binders, which need the same treatment.

Today the Binding constructor in PayResultFailAct$$ViewBinder looks up every view with a bare integer: 2131755962 for ivBack, 2131755955 for tvTitle, 2131756611 for ivIcon, 2131755638 for tvTip, 2131756619 for tvRepay, 2131756623 for tvSecondPay and 2131756641 for tvHelp. Each lookup is a required one, so if a number no longer matches anything in the inflated layout, bind fails outright. If the number now belongs to some other view, the cast or type check either throws or quietly binds the wrong widget. Nothing in the file ties these numbers to the layout, so a reader can't even tell which view each one means.

The cause is that resource ids are assigned when the resource table is built. Any change to the set of resources can renumber them, and a literal copied into source does not follow. Referring to R.id.back_img, R.id.tv_title, R.id.iv_icon_2, R.id.tv_tip, R.id.tv_repay, R.id.tv_second_pay and R.id.tv_help makes the compiler supply the current value. It also turns a missing id into a compile error rather than a runtime bind failure. That needs an import of com.mitera.directhires.R. The ids are not final inside library modules, but this binder only passes them as arguments and never uses them in a switch. I'm keeping the existing Finder calls, the casts and the DebouncingOnClickListener wiring exactly as they are. The only fix needed is the id source, and changing the binding mechanism would widen the change for no gain.

Mapping each number to the right name is the risky part. The same numbers recur in other screens' binders: 2131755962 as back_img, 2131755955 as tv_title, 2131756611 as iv_icon_2. I'll map them identically everywhere so the screens stay consistent. iv_icon_2 deserves care. The success screen requires a SimpleDraweeView under that id, while this screen takes an ImageView. That only works because each screen inflates its own layout, so I should check that the fail layout really declares an ImageView-compatible view there. The listeners forward the clicked view itself, so PayResultFailAct.onClick has to recognise R.id.back_img, R.id.tv_repay and R.id.tv_second_pay. It probably switches on those names already, but I still need to look.

The same conversion is needed in the other binders that embed literals: the success screen, CreditGetOrLostAct and InterviewHelperOnlineHintDialog. The success screen's onClick cases must stay in step with its back and button ids. Any remaining binder still using literals should be found and converted at the same time. Otherwise one stale screen keeps the original fragility.

A test should inflate the fail layout, bind it, and assert that every field is non-null and of the expected type. It should perform clicks on the back, repay and second-pay views and confirm that onClick receives each one with the matching id. It should also check that unbind clears the listeners and fields.